Request codes passed to startActivityForResult are bare integers (5, 6, 7, 8, 9) scattered across feed, subject, replies and notification screens. The code that starts an activity and the onActivityResult that matches it can silently drift apart. Request codes should have one shared, named home so each sender and receiver refers to the same value.

Right now, when a user taps the poll answer button, BaseFeedViewHolder launches AnswerActivity through the fragment with the literal 5. Only a comment says that the fragment's onActivityResult expects that number. Other screens do the same thing with 6, 7, 8 and 9, and some keep their own private constants. Nothing ties a sender to its receiver except that comment. Because this holder starts the activity while the feed fragment's onActivityResult handles the result, a mismatch is especially easy to introduce.

I am replacing 5 with the shared Constants.Request.ANSWER_REQUEST and removing the comment, because the name now carries that meaning. The intent construction and the click handling do not change. Every place that handles the answer result needs to use the same constant, probably in FeedFragment's onActivityResult, and I should check that. A test should confirm that tapping the answer button starts AnswerActivity with ANSWER_REQUEST and that the fragment's handler reacts to that code.